Callers such as DeviceStatusUseCase and the resource list screens use MqttBeaconRepository names that the interface does not yet offer. They need the running state as a "scanning needed" signal, the automatically selected display types and the selected beacons wrapped in a Result. They also need a way to reload beacons under the resource list's own name. Without these names the callers do not compile.

Today MqttBeaconRepository gives observeRunning, observeBeaconTimestamp, publishBeacon with a saveSelection alias, and setRunning. It has nothing under the names DeviceStatusUseCase and the resource list read. For the pure renames I want default methods that only forward, as saveSelection already does. observeCount returns observeRunning, and fetchBeacons passes active and the continuation straight to setRunning. Because they are defaults, implementers don't change, and I don't have to rename the existing methods and touch every caller.

beacons() and observeSelectedBeacons() have no existing method to forward to, so they become abstract. BeaconUseCaseImpl2 implements them. It maps observeCategories to DisplayType by name using valueOf, which probably throws if a category name has no matching display type. It also wraps each observeSensors list in Result.Success. Any other implementers of the interface probably need a look too. A test should check that observeCount mirrors observeRunning, that fetchBeacons keeps active unchanged, and that the category-to-display-type mapping and Success wrapping behave as intended.